The home experience-search tiles still read their picture from `imageResId` and their caption from `titleResId`, but `HomeEventType` now carries an `icon` and wraps an `eventType` that supplies its own display name. The tiles need to follow that model so they keep building and show the event type's own name.

Right now `HomeExperienceSearch` draws each tile from `painterResource(type.imageResId)` and turns `type.titleResId` into the white caption through `stringResource`. The home event type model has been reshaped. Callers such as `HomeEventTypeClick` and `HomeExperienceSearchItem` now reach `event.eventType.eventName` and `eventNameText` for search params and tracking. So the tile should take its image from `type.icon` and its caption straight from `type.eventType.eventNameText`. The caption then matches the text that gets tracked and saved. It also stops depending on a separate string resource that could drift from it.

The caption is no longer a resource id, so `stringResource` has no other use in this file and its import can go. The image stays a drawable id passed to `painterResource`. I should check that `icon` is really an Int drawable and that `eventNameText` is a plain String. The layout, the click handling and the rule that the title is declared after the image stay as they are. A test or preview should check that each tile's visible title equals its `eventType.eventNameText`.